When a new cube measure is added, the duplicate-name check can be skipped. If the new name matches the existing measure at the currently selected row index, no "measure exists" error is raised. The duplicate name must be reported whenever a measure is being added.

Right now the validation looks up the measure name with getExistingCubeMeasureIndex, which compares names ignoring case. It raises ERROR_MSG_EXISTS_MEASURE only when a match exists and its index differs from iSelectedIndex. The exception makes sense when editing, because a measure matching its own row is not a duplicate. In add mode, though, the measure being entered has no row yet. iSelectedIndex probably still points at whatever row was selected, and if the duplicate happens to be that row, the check passes silently.

The fix is to report the error when a match exists and either bStateAdd is true or the match is at a different index. I'm keeping the self-row exemption for edits rather than reworking how iSelectedIndex is set in add mode. That is less invasive and makes the intent explicit at the check.

Tests should cover these cases:
- Adding a name equal to the selected row's name, including one differing only in case, is rejected.
- Editing a measure without renaming it still passes.
- Renaming it to another measure's name is rejected.